The URL fields in CpsUrl (captcha, login, user get/edit, real-name info, bank info, logout, promotion share) stay null at runtime. Their @Domains annotations are supposed to fill them with the configured domain plus the path, but the injection doesn't take. Every CPS request ends up built from a null address. These fields, and the same kind of fields in the other URL holder classes, need to hold real, usable URLs once the domains have been set up.

Every URL in CpsUrl is declared `static final String ... = null` and carries a @Domains path. `authenticationInfoUrl` also has `key = "defaultHttps"`. NetworkHelper calls `injectDomains(klass)` to fill them, probably by writing each annotated field through reflection. Writing a static final field that way is rejected or unreliable at runtime, so the values most likely never change from null. CpsBiz then hands null to `HttpEngineWrap` for `getUser`, `getRealName`, `getBankCard` and `logout`.

The smallest fix is to drop `final` and keep the fields static and package-private with the same annotations and paths, so the injector can assign them. Keeping `final` and computing the values in a static initializer would also work in principle. That would tie class loading to config loading, though, and it would no longer match how every other holder is filled. The same problem exists in the other holder classes, including HomeUrl, CommissionUrl, AlipayUrl, PosterUrl, UploadUrl, MaterialUrl, MessageUrl, MissionUrl and OperationUrl, so they all get the same treatment.

A test should pin down that after injecting CpsUrl each field is non-null and ends with its path, such as `/batime/beautytime/cps/logout` for `logoutUrl`. It should also check that `authenticationInfoUrl` is built from the "defaultHttps" config value.